The video class in com.renvaren.tgv.lib depends on three package-level types whose names, TGVVideo$VideoState, TGVVideo$1 and TGVVideo$2, contain a dollar sign and a bare number. They look like compiler-generated nested classes, but they are ordinary top-level classes. The numbered ones say nothing about what they do, and comments that point at "TGVVideo$2" are hard to follow. I want these types to have readable, descriptive names, and every reference and comment in the video class to match. Playback behaviour must not change.

TGVVideo keeps its playback state in a field typed TGVVideo$VideoState. That enum has six values: Initialized, Prepared, Started, Paused, Stopped and Error. The state machine runs through prepare, play, pausePlaying, stop, destroy, onCompletion, onError and onPrepared. Layout changes happen on the UI thread: setPosition posts a TGVVideo$2 runnable to the handler. prepare posts a TGVVideo$1 runnable, which probably sets the video path. Both are package-private top-level classes in the same package, and their names carry a dollar sign and a digit.

This is a naming problem, not a behaviour problem. A dollar sign in a Java source name is legal, but it reads like a synthetic inner class. It is also easy to confuse with the binary names that stack traces show for real nested classes. "$1" and "$2" tell the reader nothing. The comments in TGVVideo make this worse. The layout comment says TGVVideo$2 adds 300 back to x, and the onPrepared comment says the 176x144 fallback exists so TGVVideo$2 divides by non-zero sizes. Both comments point the reader at a class whose name gives no hint of its role.

I'm renaming the enum to VideoState, TGVVideo$1 to SetVideoPathTask and TGVVideo$2 to VideoLayoutTask. I'm keeping them as separate top-level package-private classes and not moving them into TGVVideo as nested types. Nesting them would bring the dollar sign back in the compiled binary names. It would also make it tempting to reach into TGVVideo's private fields, and then the constructors and field access of these runnables would change. A pure rename leaves their constructor signatures intact: SetVideoPathTask still takes the owner, the uri and the host video, and VideoLayoutTask still takes the owner plus left, top, fullWidth and fullHeight. The risk stays minimal.

Inside TGVVideo, every mention of TGVVideo$VideoState becomes VideoState. That covers the field type and each comparison and assignment in play, pausePlaying, stop, destroy, onCompletion, onError, onPrepared and prepare. The two handler.post calls construct the new runnable names with the same arguments. Both comments that name TGVVideo$2 are updated, so the note about pushing the 300x200 layout left by 299 pixels and the default-size fallback still point at the right class. The class and constructor declarations in the runnable files and the enum declaration are renamed to match. If any other file in the package refers to the old names, it needs a look too, because a missed reference will stop the build.

There are no runtime edge cases, because only identifiers change. The conditions stay exactly as they are. play still accepts only Prepared or Paused. onCompletion moves to Paused unless the state is Error. stop and destroy still shrink the view with setPosition(0, 0, 1, 1). One thing worth checking is anything that finds these classes reflectively or by name, such as native code, JNI lookups or ProGuard keep rules. TGVVideo has a nativeNotifyError hook, so a native bridge exists. I don't expect it to look up the runnables or the enum by name, but it is worth a grep.

Tests should pin down that behaviour is unchanged. The state transitions should still hold. play from Prepared or Paused moves to Started and returns true. play from Initialized, Stopped or Error returns false. An error followed by completion leaves the state Error. onPrepared with zero dimensions falls back to the default width and height. Beyond that, a clean compile with no remaining references to the dollar-sign names is the main check.